The drama detail screen's view model is still named DramaDetailViewModel2, a leftover numbered name that doesn't match its siblings or the screen it serves. Give it the plain name so that the detail fragment, the DI module and the data binding all refer to one clearly named class.

Today DramaDetailFragment extends MYBaseFragment<FragmentDramaDetailBinding, DramaDetailViewModel2> and obtains its view model through Koin's viewModel() delegate. The class itself is a simple MYBaseViewModel subclass holding things like playDuration. The "2" suffix is unclear and probably stale; no second detail view model seems to need distinguishing. So I rename the class to DramaDetailViewModel (moving its file to match) instead of adding a typealias or keeping both names, which would just keep the confusion going.

Since the type appears in several places, every reference has to move together. That covers the fragment's generic parameter and its viewModel property, the import and the viewModel { … } registration in appModule, and the layout's data variable type, so that the generated FragmentDramaDetailBinding's setViewModel/getViewModel use the new type. Any other usage of the old name still needs a search. There is no behavior to test. The check is that the project builds and the detail screen still resolves its view model from Koin without a missing-definition error.